The about-screen formatter, and the wizard code around it, calls helpers with short, unclear names such as `c.c.b.j`, `c.s.a`, `c.s.f` and `c.c.b.i.a`. From those names alone nobody can tell what a call does: a null check, a regex build, a string replacement or a base class. That makes the token substitution for company name, app name, version and privacy link hard to review or fix. The code should use the standard Kotlin runtime types these helpers stand for, so the intent is readable. What the about page displays must not change.

Right now `formatAboutText` does several things in order. It checks the incoming template string under the label "it" and null-checks the package manager. It reads the package info, which can throw the checked NameNotFoundException, and the surrounding catch passes that on. It then replaces `%company_name%`, `%app_name%`, `%version_code%`, `%version_name%` and `%privacy_url%` one after another and parses the result with `Html.fromHtml`. Every step goes through a helper whose name says nothing: `c.s.f` builds a pattern, `c.s.a(input, pattern, replacement)` replaces, `c.c.b.i.b` checks a parameter, `c.c.b.i.a(value, msg)` checks an expression, and the no-argument `c.c.b.i.a()` throws on null. The class extends `c.c.b.j`, implements `c.c.a.b_2`, and exposes its entry point as `a(Object)`.

I want each of these to use the Kotlin runtime name it corresponds to. That means `Lambda` and `Function1` with `invoke`, `Regex` and its `replace`, and `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I would rather do this than wrap the cryptic helpers in well-named local methods. Local wrappers would add a layer of indirection, and callers would still depend on types like `c.c.a.b_2`. With the real types, `AboutActivity` can cast to `Function1` directly.

The main hazard is argument order. `c.s.a` takes the input first, then the pattern, then the replacement. `Regex.replace` is called on the pattern and takes the input and the replacement. The nested expression for the version code is the one to watch. The app-name replacement has to happen first, and its result is then fed into the `%version_code%` regex, with `String.valueOf(packageInfo.versionCode)` as the replacement. The token patterns are plain text plus `%`, so they compile the same way as regexes. Replacement strings, though, go through regex replacement semantics, where `$` and `\` matter. I need to confirm the old helper behaved the same, so that a developer or app name containing those characters renders as before. The null checks on `packageInfo.versionName` and on the `fromHtml` result stay where they are, and so does the catch-and-rethrow around the whole body.

I'm deliberately changing no behaviour here. One thing I notice is that `%privacy_url%` is filled with `R.string.app_name`, in this formatter and in the privacy one. That looks worth a separate look, but it is outside the scope of a rename.

This can't be done in one file. `PrivacyTextFormatter` has the same shape and needs the same treatment. `AboutActivity` casts formatters and configurers to the function type, and `openPage$default` takes one as a parameter, so both must switch to `Function1`, with `Function0` for the exit action. Other wizard classes such as `AppDataListSetup` follow the same pattern. They return a unit value, and they iterate children through an `a()` call that becomes `iterator()`. Anything still overriding `a` after the interface change would no longer satisfy `Function1`, so I'll search the project for remaining references.

A test should call `invoke` with a template holding every token and check the exact output. A version code of 42 should appear as "42". Markup inside a substituted string should come out as spans, because parsing happens after substitution. A template missing a token should pass that text through untouched. The privacy formatter should give the same results for its three tokens.